When logged weights have decimals, such as 180.0 lb one day and 179.6 lb the next, the reported weekly weight change and the TDEE built from it come out slightly wrong. Whole-number weights seem fine. Decimal weights are common, so the rate and TDEE should be accurate for them too.

In weightChangeRateSince the least-squares fit adds up sx, sy, sxy and sx2 over the entries. The slope is the weight change per day, with X as the epoch day. For sxy the term is epochDay * weight. I think that product is computed in single-precision float before it is added to the accumulator. Epoch days are in the tens of thousands, so the product runs into the millions, and a float cannot hold the fractional part of a weight like 179.6 at that size. Whole weights happen to give exact products, which is probably why the error has gone unnoticed. Because the slope subtracts nearly equal large sums, that small rounding error grows in the result.

My fix is to start the product from 1.0, which makes the whole multiplication run in double. That is smaller than changing the types of DataEntry. The other sums look fine to me, but I should confirm that sx2 cannot overflow. The test uses 180 then 179.6 lb, each with 2200 intake. It should pin the rate at -2.8 per week and the TDEE at 2200 + 2.8 × 500 = 3600.